The sync service keeps a per-account table of sync engines for each backend: PIO, Toodledo, Google Tasks, Google Calendar, ExTask and Evernote. These tables can be read and changed from more than one thread at once, for example by broadcast and intent handling on the main thread while sync work may be running elsewhere. When that happens, lookups can miss, entries can be lost, and iteration can fail with a concurrent-modification error. The service should keep these per-account engine tables consistent under concurrent access, so syncs neither crash nor start twice for the same account.

Right now `SyncService` holds six maps keyed by a `Long`, which is probably an account id. They are `mPIOEngines`, `mToodledoEngines`, `mGTaskEngines`, `mGCalEngines`, `mExTaskEngines` and `mEvernoteEngines`. Each is a plain `HashMap` created in `onCreate`. The service also registers a `BroadcastReceiver` there and holds a `Handler`. My guess is that engines get looked up, added and removed both from those callbacks and from whatever thread the engines do their work on. A `HashMap` gives no guarantees under that kind of concurrent use. It can lose entries, and its iterators can throw `ConcurrentModificationException`.

The smallest fix that covers every access site at once is to change the declared field types and the construction to `ConcurrentHashMap`. I could wrap each map with `Collections.synchronizedMap`, or put `synchronized` blocks around each use. But the synchronized-map route still needs manual locking during iteration. The blocks mean touching every method that uses the maps, and a missed one leaves the bug in place. `ConcurrentHashMap` makes single operations thread-safe and gives weakly consistent iterators that never throw. Changing the field type, not only the instance, also makes `putIfAbsent` available later where check-then-act matters.

Edge cases to keep in mind: `ConcurrentHashMap` rejects null keys and null values, while `HashMap` accepted them. I still need to check every `put` and `get` in the service for a possibly null engine or a boxed null id. Those would now throw `NullPointerException` instead of quietly working. Any sequence like "get, and if missing create and put" is still a race, because each step is atomic on its own but the pair is not. Those spots need a look, and probably need rewriting with `putIfAbsent` so the same account cannot get two engines. The `java.util.HashMap` import goes away and `java.util.concurrent.ConcurrentHashMap` replaces it. Nothing outside this file should need changes unless something reaches these package-private fields directly, which I should check.

A test should start several threads that add, look up and remove engines for overlapping account ids while another thread iterates one of the maps. It should assert that no exception is thrown and that, in the end, each id maps to at most one engine.